In the CSV export, consecutive quick info columns are merged into one field of name:value; pairs, but that combined field skips the encoding every other column gets. When a quick info value contains the delimiter, quotes or line breaks, the exported row comes out malformed. The merged quick info field should be encoded like any other CSV field.

Right now the loop over searchColumns appends each quick info column straight into the row builder as display name, QUICK_INFO_FIELD_VALUE_DELIMITER, value, then QUICK_INFO_DELIMITER. A DELIMITER goes in only when the next column is not a quick info field. The comment even says these values bypass encodeValue, so any special character inside them leaks into the raw CSV. I can't encode each pair on its own, because the run forms a single CSV field and needs to be quoted as a whole. So I note the builder position where a run starts: the first column, or a quick info column whose previous column is not quick info. When the run ends, meaning this is the last column or the next one is not quick info, I take the substring from that position, truncate the builder back to it, and pass the text through encodeValue.

That order keeps the separating DELIMITER outside the encoded text, because it is appended after the run closes. Each separate run gets its own start mark. I'll update the comment as well. A test should cover a quick info value containing the delimiter or a quote, two adjacent quick info columns collapsing into one encoded field, a run at the end of the row, and two runs separated by a regular column.